The list screens built on the smart-refresh base classes each name their two overrides differently: the one that reads a response's status flags and the one that pulls out its item list. These should carry one consistent name everywhere, so the screens read alike and match the base contract.

Right now this fragment overrides getResultFlags and extractItems. Siblings use getResponseFlags, parseSuccessFlags, checkResultCodes, checkResponseSuccess, getListItems, parseItems and more, even though they all do the same two jobs. getResultFlags returns a success flag for codes 1 and 20002 and a flag for 20004. extractItems returns null when the result is missing. The drift probably comes from the base classes' abstract method names being settled on or changed. Every subclass has to match them. The clean fix is one shared pair of names, checkResponse and extractList, used in every implementer. Adding adapters or keeping aliases in the base would only keep the inconsistency alive.

Only the names change. The flag logic and the null-versus-empty-list behavior must stay exactly as they are. Every BaseSmartRefreshFragment and BaseSmartRefreshActivity subclass needs the same rename, and @Override will catch any I miss at compile time. The build itself is the main check. A small test could still confirm that codes 1, 20002 and 20004 give the same flags as before, and that a null result still yields null.